The transaction finalizer no longer matches the workflow-step conventions the other steps now use. The shared helpers for running a step, watching for an abort, calling the transaction processor, and building command results have changed shape, and the finalizer still calls the old forms. It should run on the same footing as its siblings, such as the execute step and the void handling in the step base class. Its observable behaviour must not change: the state signal, the prompt choice, recovery, the pending check, the final prompt, and the result mapping all stay the same.

Today `execute()` wraps its body in `async(context)`. It first propagates `AWAITING_COMPLETION`. It then shows either the "remove card with processing" prompt or the "completing transaction" prompt, depending on an `isQuickChipBehavior` property and whether a card is present. It finalizes through `proxy.awaitFinalizeTransaction`, and on failure it tries `recoverFromError`. It merges the returned values into the local transaction and rejects a pending status as `SERVER_INVALID_RESPONSE`. Finally it shows the amount on the accessory and maps the final status to `CompletedResult.instance` or `CancelledResult.instance`. The fragment context is built with `checkAborted`, and errors go through `CommandResult.factory.create`, which is overloaded for an error value and for an `ErrorType`.

The sibling code has moved on. `awaitFirst` is now a plain function that takes the `WorkflowFragmentContext` as its first argument, where it used to be an extension. `ExecuteTransactionWorkflow` builds its context with `abortDeferred()`. The step base class and the execute step refer to `CommandResult.CancelledResult`, `CompletedResult`, `SkippedResult` and `RetryResult` as objects rather than through `.instance`. The base class reports a failed void with `factory.failedWith(error)`. The finalizer is the step left on the old forms, so it has to follow them.

I will route the body through `awaitFirst(context)` with an `async@` label. That keeps every early `return@async` inside the block valid without restructuring the control flow. It also means an abort stops the wait instead of blocking on a slow backend or accessory call, because that is what `awaitFirst` does with the context it is given. The abort signal in the context becomes `abortDeferred()`, matching the execute step, rather than keeping `checkAborted`. Error construction splits by intent. A processor error that is already typed uses `failedWith`, and the fixed pending-status error uses `failed(ErrorType.SERVER_INVALID_RESPONSE)`. The quick-chip check becomes a call, `hasQuickChipBehavior()`, and finalization goes through `finalizeTransactionAwait(transactionProcessor, transaction, locale)` instead of the proxy. I still need to confirm that both helpers are reachable from this class. `awaitPromptWithStatus` now takes its format arguments as an array, so the amount string gets wrapped. `logDebug(tag, …)` needs a `tag` in this class, so I add a private `"TransactionFinalizer"` one.

The edge cases should come out unchanged. The state change still fires before any prompt or backend call. A prompt failure still returns early with the prompt's error. Recovery still runs only through `recoverFromError`, and its error still becomes the command failure. The merge still happens before the pending check, so a pending response is merged and then rejected. A display failure on the final amount prompt is still logged and dropped. The status-to-result mapping keeps exactly its current branches; I am only changing how the result objects are referenced.

Elsewhere, `ExecuteTransactionWorkflow` and `TransactionWorkflowStep` move the same way. Any other caller of the old `awaitFirst` extension form, `factory.create`, or `.instance` accessors also needs updating. I still need to check whether `recoverFromError` itself calls `factory.create`, since the old proxy path probably did.

A test should pin down several things. `AWAITING_COMPLETION` is propagated before the first prompt. The card-removal prompt is chosen only when quick-chip behavior is on and a card is present. A pending finalize response yields a `SERVER_INVALID_RESPONSE` failure after the merge. A processor error with failed recovery surfaces that error. A DECLINED status yields `CompletedResult` and other final statuses yield `CancelledResult`. An abort raised during finalization ends the wait promptly.